The prepaid note in the job detail screen is built through an opaque helper, A.e_2.h, instead of plain string concatenation. Replace it with readable code that yields the same text, "Patient has already paid " + amount + " online.", so readers can see what is shown without tracing a cryptic helper.

Today, when job.getPrepaidPaise() is above zero, the prepaid note passes three pieces to A.e_2.h: the leading text, the result of Formatters.formatPaise, and the trailing " online.". The nearby comment already states the expected output as a plain concatenation. The name A.e_2.h is unclear and hides that. The same helper family (g, h, k, f, c) is used across other files for toString, hashCode and messages, and those are being replaced with inline code at the same time, so this site should follow suit. That keeps the codebase consistent, and no shared replacement helper is needed.

The result must not change. Whether the helper does any null handling still needs a look. Plain + concatenation turns a null into "null", but formatPaise probably never returns null. The positive-amount guard, typography and color lookups stay as they are. A test should render a job with 30000 prepaid paise and check the exact note text. It should also check that no note appears when the amount is zero or negative.